The device list adapter still reads its "has this firmware version been recorded" flags through the old `helper.SpUtils` preferences wrapper. Other screens are moving to the shared base-library preferences utility. This adapter should use that utility too, so that storage access is consistent and the old helper can eventually go away.

In `DeviceListAdapter`, the row binding decides whether to show the new-firmware badge. It checks `SpUtils.getBoolean("ota", fwVer + deviceId)` for the MCU version first and for the Wi-Fi version second. If either flag is set, it hides `tv_hasNewVersion` and sets the category text's max ems to 14. The only dependencies on `helper.SpUtils` are its import and these two calls. Elsewhere in the project, similar wrappers such as `storage.SpUtils`, `common.SpUtils` and `util.SpUtils` are being replaced by `cn.belreren.base.util.SharedPreferencesUtils`. So I swap the import and both calls here, and keep the same file name "ota" and the same key expressions.

The risk is behavioural. The new utility has to read the same preferences file and the same keys. Otherwise, flags users already recorded would be lost and the badge would reappear. That still needs a look in the base library. A test should confirm that a stored true for either key hides the badge, and that a missing key leaves it visible.